DeleteDownloadViewModelImpl, like many other view models in the app, takes a runtime navigation argument, so the dependency graph cannot build it directly. Each caller has to assemble it by hand. We want its use cases supplied by dependency injection, with only the navigation args passed in at creation time, matching the other screens.

Today DeleteDownloadViewModelImpl has a plain primary constructor. It takes DeleteDownloadFragmentArgs together with CancelAndDeleteAudiobookDownloadUseCase and GetSelectedProfileUseCase. Because navArgs only exists at runtime, Dagger cannot provide the class, so whoever creates it has to pass every use case in manually. The same move is being made across other view models and one paging adapter: the runtime value becomes an assisted parameter and the rest comes from the graph. I'm doing the same here by marking the constructor @AssistedInject and navArgs as @Assisted.

There is only one assisted parameter, so it needs no qualifier string. Those are only needed where two assisted parameters share a type, such as the two Strings in the article view model. An assisted factory interface still has to exist to create this view model, and the fragment's ViewModelProvider.Factory probably needs rewiring to use it. I also need to check whether DI, module or test code still calls the old constructor, and confirm that both use cases are bindable in the graph. A test should pin down that navArgs reaches the view model unchanged through the factory.